When a glyph is rendered through the scaled-font path in OverlapBorders, rendering can crash if no offset matrix was provided. Outline pen widths also come out wrong: they get scaled repeatedly instead of once. Glyph outlines should render without errors and with the correct stroke width.

In the branch that builds a DrRectangle style with the font size multiplied by 10000, the code calls offsetMatrix.scale(1/multiplier, 1/multiplier) right away. offsetMatrix can be null at that point, and then this throws. The fix is to create a fresh DrMatrix when it is null, so the downscale still happens and everything after it sees a valid matrix. The other option is to skip the scale when the matrix is null, but that would leave the glyph 10000 times too large.

The second problem is in the loop that builds figures. Each figure takes path.getPen(), so every figure probably shares one pen object. The width is multiplied by style.getSize() / 20480 on every iteration, so the factor compounds once per figure. I'll apply the scale only when i == 0. Cloning the pen per figure is the other option, but it changes more behaviour. This only works if the pen really is shared, and that still needs checking. Tests should cover a null offsetMatrix with the multiplier path, and a multi-figure glyph where the final pen width equals the original width times the factor exactly once.